The shipments screen test covers only half of the J13 journey. It shows that home opens the shipments, that a placed bid opens its detail, and that the action sheet backs out of the bid. Nothing checks what happens after a bid is accepted. In that case the trucker picks a driver and a vehicle from their fleet and confirms, the booking-created sheet should appear, and the screens should close back to the list. That flow lives in the assign sheet and the booking sheet, and it can break without any test noticing. A screen test for it is wanted.

The test class has one test, `homeOpensTheShipmentsAndABidOpensItsDetail`. It signs in a fixed phone against `BackendServer` and looks up the user id through the `user/username` endpoint. It saves the token and user in `AuthPreferenceStore` and posts a bid on shipment 501 at a rate of 60000. It then launches `PartnerDashboardActivity`, taps "my shipments", and checks the navigation. The bid waits for the shipper, so it never reaches the accepted tab. The assign-driver path therefore has no coverage at all.

To reach that path, the bid must be accepted. Bidding at the shipper's rate does this: `CreateBidRequest` with `shipperRateAccepted = true` and a rate of 0.0. The trucker also needs a fleet with at least one vehicle and one driver before the dashboard starts, because the sheet loads the fleet when it opens. The whole sign-in, bid and navigate prefix is shared with the existing test. I'll pull it into a private `openShipments(phone, shipperRate, before)` that returns the nav host and the `ShipmentFragment`. The `before` hook runs after the bid and before the activity is built, which lets the new test seed the fleet. Seeding goes through the gateway providers with the signed-in user's creator and dispatcher. It fetches the fleet with `fetchUserFleet`, creates vehicle "LES-3000", and creates driver "Bilal". Each create result is cast to `Resource.Success` so a failed setup fails loudly instead of producing an empty sheet. Each test uses a different phone so the two don't share a user on the server.

The sheet side is not wired up today, so this needs work in other files. The Compose submit button's `onClick` is empty and the sheet ignores `message`. It has to observe the fleet message to fill its lists and observe an assign result to close itself. It also has to trigger the fleet load when it opens. `AssignDriverSheetAction` still calls `ToastUtils.showDialog` and launches `AssignDriversJob` through an odd `launch(block = ...)` form. Both need replacing with `showAlertDialog` and a plain launch that runs the job. `ShipmentViewModel` has to hold `selectedDrivers` and `selectedVehicles`. `ShipmentBottomSheet` needs to read those lists and the models' `fullName`/`vehicleRegistration` fields, and it needs a `show` helper that uses the tag "ShipmentBottomSheet" so a test can find it.

I considered driving the confirmation dialog's yes button through the UI. Under Robolectric, finding and tapping an alert dialog is fragile. The dialog's confirm handler is exactly `AssignDriverSheetAction(sheet, 0)`, so invoking that directly exercises the same code without depending on dialog internals. In the same spirit, the test calls `shipments.viewModel.assignDriverOrVehicle()` instead of tapping the assign button. It then checks that navigation lands on `R.id.assignDriverSheet`.

For edge cases, `sheet.vehicles` and `sheet.drivers` fill asynchronously, so the test awaits `singleOrNull()` before adding to the selections. The job runs in `viewModelScope`, and the analytics event is logged at launch, so the booking sheet and the pop back both need awaiting rather than asserting right away. A null shipment id logs as "null". That doesn't matter here because the bid detail has loaded the shipment.

The new test should pin down these things. The bid lands in `ShipmentTabs.ACCEPTED`. The assign sheet opens and lists exactly the seeded vehicle and driver. Confirming shows the "ShipmentBottomSheet" fragment. Navigation returns to `R.id.ShipmentFragment`. The view model's `selectedDrivers` ends up as just "Bilal". The existing test should behave exactly as before through the shared helper.